When a user taps the status-bar notification, the app should come back to the activity that posted it. Right now the intent target comes from a separately held field, which can point at a different or stale activity. Tapping should reliably resume the activity that is actually running.

Today the notification code copies `activity` into a local `context` and uses it for the system service, the PendingIntent and `setLatestEventInfo`. The Intent's target class, though, comes from `mNotification_activity.getClass()`, a field that is managed apart from the `activity` in hand. If that field was set to some other activity, or was never refreshed, the tap launches the wrong class. The CLEAR_TOP | SINGLE_TOP flags then fail to bring back the running instance. I'm building the intent from `activity.getClass()` so the target always matches the activity that is showing the notification. While I'm in there, I'm dropping the redundant `context` alias and passing `activity` directly everywhere. The null/init guard above stays as it is.

I still need to check whether `mNotification_activity` is used anywhere else, or whether it can go. A test should confirm that the PendingIntent's component equals the calling activity's class. It should also confirm that auto-cancel still clears the notification after it is tapped.